Device status checks in the smart office controller and model compare getDeviceStatus() against bare integers such as 3, 2 and 0. These magic numbers are hard to read and easy to get wrong. They should use the named status values the device logic already defines.

In SmartOfficeController, after updateTreeBranchOfNode refreshes a device node, the code decides whether to refresh the device data panel. The test is whether getDeviceObject() is null or getDeviceStatus() equals 3. Nothing at that point says what 3 means. Elsewhere in the model the same raw codes appear, for example 2 for unavailable, 0 for no status and 110 for the XML switch type. Some nearby code already compares device types against DeviceTypeAndStatus, so that class is the natural home for these values. Redefining them locally in each class would only scatter them again.

I'll import DeviceTypeAndStatus and compare against STATUS_OK. That should keep the condition exactly the same, provided STATUS_OK really equals 3, and I still need to check that. The null check stays first, so a node without a device object still updates the panel. The same replacement belongs in RoomNode, ModbusControllerNode, SmartDirectorNode, DevicesList and DevicesLogicTree. A test should show that a device with status 3 still triggers the panel update and that other statuses still do not.